The view classes cast `this` to the interface they already implement before passing it to the view-changed notifier and the listener registration. These casts add noise and lint warnings to a pattern repeated in many classes. The calls should read plainly, with no change in behaviour.

In `ProfileAchievementsView_`, `onFinishInflate` passes `(HasViews) this` to `viewBinder.notifyViewChanged`. The listener-registration path briefly swaps in `viewBinder` with `OnViewChangedNotifier.replaceNotifier`, passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and then restores the previous notifier. The casts are there only for the compiler. This class probably implements both interfaces, so they can go without changing which overload is chosen or what runs. The same casts appear in `SplashActivity_` in its three `setContentView` overloads and its init code, and in `FlagsLayout_`, `FlagsMoreItemView_` and `PercentageProgressBar_`. I'll drop them everywhere so the classes stay consistent.

One thing to confirm is that `notifyViewChanged` and `registerOnViewChangedListener` have no overloads that would make a bare `this` ambiguous. Each class must also really implement `HasViews` and `OnViewChangedListener`, or the calls stop compiling. After that, the only tests needed are that the project compiles and that the existing inflation and after-views behaviour is unchanged. That covers the single `viewInflated` guard and the restore of the previous notifier.